The confirmation-failed screen no longer builds against the current results view model. Its handback link call and its reset-data log message reference the view model in a way it no longer supports. The screen should compile again and behave exactly as before.

When the user picks the Handback option, the fragment calls `buildHandbackUri` on `resultsAreReadyViewModel` with named arguments `context` and `buttonClicked`, passing the "DL_ANR_SCAN_UNABLETOCNFRM" code. After clearing app data, it logs "Successfully reset app data." through the view model's logger using `resultsAreReadyViewModel.tag`. The view model's API has probably moved on: the parameter names no longer match, and the tag property is now exposed as `logTag`. So I switch to `logTag`. I pass the two handback arguments by position, not under the new names, so the call stops depending on parameter names at all.

Positional arguments bring a small risk if the parameter order ever changes. But one argument is a Context and the other is a String, so the compiler would reject a swap. I still need to check the project for any other uses of `tag` or named calls to `buildHandbackUri`. A test should confirm that the handback URI still carries the same button code, and that the reset message is logged under the view model's log tag.